The settings tab still relies on several inconsistent pieces. The version comes from a separate string helper. Messages use a "showMessage" call that differs from the toast helper used elsewhere. The logout dialog's confirm button is matched by the misspelled id confrm_tv. Screens should share one common AppUtils helper and the corrected confirm_tv id, so helpers and layouts stay consistent across fragments.

Fragment4 builds its version label from StringUtils.getVersionName. It routes the profile error message through AppUtils.showMessage. Its logout dialog switch matches R.id.confrm_tv, then deliberately falls through into the cancel_tv case so the dialog also dismisses. The same work is happening across sibling classes: TeacherFragment4, LogoffCallback, ClassListCallback and others are moving to common.util.AppUtils, with getVersionName and showToast, and to the confirm_tv id. Left alone, Fragment4 would call a helper and a view id that probably no longer match. So I import nothing extra and point the version text at AppUtils.getVersionName. I change showMessage to showToast and rename the case label.

The fall-through must stay as it is. Logout and finish run first, then the dismissal, and the existing comment describes exactly that. The error message is @Nullable, and it still goes to showToast unchecked. I should check that showToast accepts null the way the old call did. The dialog layout's confirm id also needs a look to be sure it matches. A test should pin down three things: the version label reads "v" plus the version name, tapping confirm logs out, finishes the activity and dismisses the dialog, and a null error message does not crash.